The app's Robolectric test classes each carry their own private copy of the same small helpers: getting the backend Api, building a request map from key/value pairs, reading or typing text into a view, finding the fragment view shown in HomeActivity, and reading the last dialog's message. These duplicates drift and clutter the tests. Every test should share one definition of each helper instead.

In CrowdfundTest, three private statics duplicate what other test classes also define. api() wraps RetrofitClient.getInstance().getApi(), screen(HomeActivity) returns shown(home).getView(), and text(View, int) casts findViewById to TextView and returns its text. ProfileTest, ChatTest, SupportTest, WalletTest, BuyDrinkTest, HomeTest, FriendsTest and AccountTest repeat the same pattern with their own copies, sometimes alongside map(...), type(...) and dialogMessage(). Since every test extends AppTestCase, which already provides shown(HomeActivity), I move these helpers there as protected statics and delete the private copies.

For CrowdfundTest this means dropping api(), screen() and text(View, int), plus the Api and RetrofitClient imports, which then go unused. list(home) keeps calling screen(home) and now reaches the inherited one. The text(Activity, int) overload stays private here, and overload resolution against the inherited text(View, int) should still work because the parameter types differ. ProfileTest's old type() cast to EditText while the shared one uses TextView. Since EditText extends TextView, setText behaves the same. A private method with the same signature as an inherited protected one would not compile, since it would hide it with weaker access, so any leftover duplicate has to be removed. A compile and a full run of the existing tests is enough to confirm nothing changed; no new test is needed.